The goods detail test opens the share dialog and closes it straight away, so it never checks that the mini-program code image appears in the dialog. The test should confirm that the image really loads. The next click in the test must also not be swallowed by the app's double-click guard.

Right now the test clicks `iv_share` and waits until the `shareGoodsDetailDialog` fragment exists. It then calls `dismiss()` and goes straight on to click the evaluation entry. So it only proves the dialog was added. It says nothing about the mini-program code, which is produced asynchronously, probably by a test double that encodes a QR image. I want to wait until `iv_code` in the dialog's view has a non-null drawable, using the same `QhConfirmOrderTest.waitFor` polling the test already uses. That is enough to pin down that the image was set, without checking its pixels.

The second issue is that the app throttles repeated clicks, and the comment I am adding says two clicks must be at least 500 ms apart. The share click and the evaluation-entry click could land inside that window, so I sleep 600 ms after dismissing. A fixed sleep is crude, but the guard is time-based, so nothing observable is available to poll. The double that supplies the code image probably has to change alongside this.